Playlist loading and expansion misbehave in a few ways. If a playlist read fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries that stale value. A cancelled expansion reports its error but does not stop. After an expansion, the audio service is given the playlist as it was before expanding. As a result, a play request that waits for an episode inside an expanded feed never finds it. Loading should end with a clear status, and playback should see the expanded tracks.

Today, when the loader returns without a playlist and without an exception, the loading code sets no status. The value stays LOADING. The existing comment near the PLAYLIST_NOT_LOADED broadcast even admits this, so listeners can receive LOADING as the reason a playlist did not load. I want that branch to set ERROR_LOADING. Cancellation is probably already handled above with CANCELLED_LOADING, so the comment should say that instead. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. It probably reaches the code after the if/else, which could set EXPANDED or broadcast as well. Returning right after broadcastError makes cancellation final. A guard further down would be the other option, but an early return is simpler.

The biggest user-facing bug is that AudioService.onPlaylistExpanded receives playlistToExpand, which is the unexpanded playlist. The comment calls this deliberate, but AudioService needs the expanded tracks so it can resolve a pending track index. I'll pass playlist, the same object that goes into loadedPlaylist and the broadcast, and fix the comment. The sibling manager has the same three flaws and needs the same fixes. A test should queue a play of a track index that only exists after expansion, open the screen, and check that the player starts with the first episode's title.